The JSON reflection helpers in JsonUtil are hard to read because their local variables and parameters have misleading names. In fillField, "jsonType" actually holds the Java field's type, not anything about the JSON. setFieldValue takes an argument called "jsonXXX" and a snake_case "param_type", and the writer uses "value_s" and "fValue". Please rename these so each name says what the variable holds and follows normal Java camelCase. This is a readability cleanup only: serialization and deserialization must behave exactly as they do today, and the public setFieldValue signature must stay compatible for callers.

fillField reads one bean field from a JSONObject. It takes the field's name as the key and the field's declared class, then branches on array, collection, simple-or-Date, bean and List types, passing the result to setFieldValue. That class is held in a variable named jsonType, and the key in jsKey. Both names suggest something that belongs to the JSON, but both come from the Field. Whoever reads "isArrayType(jsonType)" is led to think the JSON value is being inspected, when the check is really on the target field. setFieldValue has the same problem. Its value argument is called jsonXXX, and its type-name argument, param_type, is the only snake_case name nearby. In the writer loop, value_s and fValue are shorthand that hides the difference between the raw getter result and its string form.

I will rename locals and parameters only. jsKey becomes key and jsonType becomes fieldType. In setFieldValue, param_type becomes paramType and jsonXXX becomes value. In the writer, fValue becomes fieldValue and value_s becomes text. I considered renaming or splitting the methods themselves, for example giving setFieldValue a clearer name. I am not doing that, because setFieldValue is public and a method rename would reach beyond this file. Parameter names are not part of a Java call site, so renaming them keeps every existing caller compiling unchanged. Reflection on parameter names could be affected in principle, which is probably not a concern here, but I still want a quick look.

Name collisions are the main risk. The writer loop already has a String local called fieldType, which it compares against "Date". That is why the getter result becomes fieldValue and not anything closer to fieldType. In fillField the simple-type branch already declares a local named value, and it lives in a different method from the new setFieldValue parameter, so the two do not clash. Inside setFieldValue, no other local uses value. In fillField, key and fieldType are new names in that scope, and I need to confirm nothing nested shadows them.

Everything else stays as it is. The comments already describe the behaviour correctly and need no change. The Chinese branch comments stay. The Log.e message text stays word for word, so log output is unchanged. The conversion order in setFieldValue also stays the same. That order is String, Date parsed with "yyyy-MM-dd HH:mm:ss", Integer or int, Long, Double, Boolean, Byte, then the simpleValue fallback for other simple types, and finally a plain invoke. The empty-string check that leaves a field unset keeps the same meaning under the new name.

Since the whole change is a rename, the compiler catches any reference I miss. The real danger is a slip such as writing fieldType where the Field's class was meant, or mixing up text and fieldValue in the writeValue call. The writer must still pass the string for simple types and the raw object for everything else.

Tests should pin current behaviour so the rename shows no difference. A bean with an int, a String, a Date, an int array, a typed List and a nested bean should round-trip through the writer and the reader. Beyond that, a number field should be written as a quoted string. A null Date should be written as null. A missing key should leave the field at its existing value. An empty-string value should leave a field unset. A date string in another format should leave the Date field unset and not throw out of fillField.